Page layout currently has no way to record how far the main text, footnote and endnote areas may advance on a page. It also cannot tell the page layouter when the whole area must be laid out again. Because of this, footnote and endnote placement can go wrong after cache invalidation. Each page view needs to carry these limits and a "relayout everything" signal.

PageView2, a DocumentView subclass, already tracks minOffset and minPageLimit, both starting at the maximum value, plus a hasPaging flag. It has nothing that describes limits per area. canAdvance needs separate limits for the main flow, the footnote area and the endnote area. I'll keep three long fields for these: stackDepth, currentState and endnoteLimit. They start at INVALID_OFFSET, and a comment will say that -1 means no limit. I'm reusing the existing sentinel because it keeps the "unset" meaning consistent and avoids inventing a second one. I'll also add a boolean that initPageCache sets when the cached layout can't be reused. PageLayouter reads and clears it through needsFullLayout and setNeedsFullLayout.

The flag's value is only meaningful if initPageCache sets it and PageLayouter clears it after acting on it. Both probably need edits, and canAdvance needs to consult the new limits. Tests should cover three things. First, a fresh view reports no limit and no full layout. Second, invalidating the cache forces exactly one full relayout. Third, an unlimited area never blocks advancing.